When someone stops typing in chat while others are still typing, the "is typing" indicator disappears completely. It should keep showing the remaining typers, in the same format as when typing starts (for example "B, A is typing..."), and hide only when nobody is left.

Right now removeIsTypining takes the user's name out of nameListIsTypinig and always returns an empty string. So stopTypining always hides the label, even when other people are still typing. The list is already correct after the removal. The only problem is that the return value ignores it.

After the removal, I'll rebuild the label from the remaining names. I'll use the same shape createTextIsTypining produces: a comma-separated list with " is typing..." appended. Each name gets prefixed with ", ". If the result is non-empty, replaceFirst strips the leading separator and the suffix is appended. An empty list still yields an empty string, so stopTypining keeps its hide branch for that case.

The doc comment currently promises the always-empty behaviour, so it needs updating. The fragment's removeIsTypining in the other screen has the same flaw and gets the same fix.

A test should cover three cases:
- Two typers, one stops: the label names the other.
- The last typer stops: the label hides.
- Three typers: order and separators match createTextIsTypining.